The life-tab list screen still relies on the trackbase density helpers: the `dp` extension and `px2dp`. The sibling list fragments in the same tab are moving to a single shared size utility, so this screen needs to follow or it will stop compiling once those helpers go. The news detail page's entry point has also been renamed, so the item-click navigation must use the new name. The visible layout should stay the same: a 12 dp transparent gap between rows and the same bottom offset under the last item.

`CommonLifeFragment` gets its row spacing from `setDivider(12.dp)`. It sets the last item's bottom offset with `30f.px2dp()` inside a custom item decoration, and it opens `NewsH5Activity` through `launch`. The `dp` extension comes from the trackbase density package and `px2dp` from the trackbase size package. The other life-tab fragments (`SpecialActivitiesFragment`, `HotNewsFragment`, `RecordXuzhouFragment`, `InfluencerMarkFragment`) each used a trackbase helper, with `RecordXuzhouFragment` and `InfluencerMarkFragment` sharing `dpToPx`, and they are all being moved to blankj's `SizeUtils`. Using `SizeUtils` here too keeps the whole tab on one converter and avoids a second one. I switch the imports and replace the divider with `SizeUtils.dp2px(12f)`, which returns an int as the divider setter expects.

For the last-item offset I keep the same conversion direction and use `SizeUtils.px2dp(30f)`, assigned straight to `outRect.bottom`. This is a mechanical swap only. Whether px-to-dp is the right direction for a pixel offset probably deserves a separate look. The click handler changes only in the method name, from `launch` to `start`. I still need to confirm that `start` has the same parameters. The `BaseActivity` cast, the `true` flag, the model and the empty result callback all stay the same. A check should confirm that row gaps on a known density equal 12 dp in pixels, that the last item's bottom spacing matches the previous value, and that tapping an item still opens the news page.